Tapping an email (mailto:) link inside the in-app web view crashes the app on devices that have no app able to handle email links. The tap should fail quietly instead of crashing, and it should still open the email app where one exists.

In `shouldOverrideUrlLoading`, any URL containing "mailto:" is passed to `startActivity` as an `ACTION_VIEW` intent built with `Uri.parse(url)`. All other URLs are loaded back into the `WebView` with `view.loadUrl(url)`. When no installed activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the process dies.

I could check `resolveActivity` first. On newer Android releases, though, package visibility rules can make that return null even when a handler exists, which would block links that would have worked. Wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` avoids that false negative. In the catch I log the failure with `Log.e`, including the URL. `Log` is probably already imported in this activity, but I need to confirm that. Only `ActivityNotFoundException` needs a new import.

I'm not changing the loose `contains("mailto:")` test or the else branch. A test should confirm two things: on a device with no mail handler, tapping a mailto link no longer crashes and the error is logged; with a mail app installed, the link still opens it.